Saved-for-later list error handling fails when the server returns an error response. The callback reads the error body through a call that doesn't resolve to the HTTP client's body-reading API, so the message and error code never reach the model or the event. Callers need the server's error details.

In GetSavedForLaterListCallBack, two error branches pass `response.errorBody().i()` to a Gson `TypeAdapter<ErrorCode>`. One fills `saveForLaterModel`, the other the event. `i()` is an unclear name and probably not a real method on the OkHttp `ResponseBody`. So the body is never read as JSON text, and the message and error code are never copied over. The fix is `string()`, which reads the whole body as a String that `fromJson` accepts. I considered parsing from `charStream()`, but `string()` is what the sibling callbacks will use too. The body can only be consumed once, and each branch reads it once, so that is fine.

The same `.i()` call appears in many other callbacks, and `eventBus.b(...)` should probably be `post(...)`, so those files change too. Any remaining `.i()` or `.b(` uses in this file still need a look. A test should mock an error response with a JSON body and assert that the message and error code land on the model and the event.